TitleLayout still reads its sizes from the old Dimens holder and builds its pressed-state background through UiUtils. The sibling widgets (IconTextLayout, ItemView, ExpandableItemView) are being moved onto LayoutDimens and DrawableUtils. TitleLayout should use those same shared sources, so every widget takes its dimensions and item backgrounds from one place and nothing is left depending on the old helpers.

Right now TitleLayout sizes its title TextView with Dimens.itemHeight and puts a left margin of Dimens.edgeMargin on it. The optional icon gets a right margin of Dimens.edgeMargin. The background is UiUtils.createStateDrawable wrapping the caller's drawable together with UiUtils.selectorBackground(false). The other widgets in this group now import com.unionpay.uppay.model.LayoutDimens, and IconTextLayout and ExpandableItemView also import com.unionpay.mpay.utils.DrawableUtils. If TitleLayout stays on the old classes, the project keeps two parallel sources for the same values and the same drawables, and the old ones cannot be retired.

I'll swap the imports and point itemHeight and edgeMargin at LayoutDimens. For the background I'll use DrawableUtils.createStateBackground with DrawableUtils.createItemBackground(false) as the second argument. ExpandableItemView already uses this pairing. The layout rules, gravity and view order stay untouched. I still need to confirm that LayoutDimens really defines itemHeight and edgeMargin with the same values Dimens had. I also need to check that createStateBackground and createItemBackground(false) give the same pressed and normal behaviour as the UiUtils calls, including the argument order. Any other code still importing Dimens or UiUtils probably needs the same treatment before those classes can go. A check should confirm that a TitleLayout built with and without an icon keeps the same height, margins and pressed-state background.